The disconnect screen's ad task still reads its ad switches and ad unit IDs from the old config holder and reports failures through the old error log. The rest of the ad code, including the listener that loads the disconnect ad after the SDK starts, uses the app-wide preferences store and the newer error logger. So the decision to show a disconnect ad and the ad unit actually loaded can come from different places. The task should read the same settings and log to the same place as the other ad code, with its behaviour otherwise unchanged.

Today the task picks a path with two checks. If `AdConfig.Key.REW_INT_DIS_ACTIVE` is true and `REWARD_INTERSTITIAL_DIS_CONNECT_AD_UNIT` is non-null, it applies consent for each mediation network and then calls `MobileAds.initialize` with an `AdsInitListener` in mode 1. Otherwise, if `INT_DIS_ACTIVE` is true and `INTERSTITIAL_DISCONNECT_AD_UNIT` is non-null, it applies the same consent and uses mode 0. Each network's consent call sits in its own try block, and any failure goes to `ErrorLog.log` with the activity tag, a method label and a short note.

The problem is that the task and the code it hands off to disagree about where settings live. `AdsInitListener` reads the ad unit from `AppPreferences.ConfigKeys`, and `ConnectingActivity` already imports `prefs.AppPreferences` and `logging.ErrorLogger`. If `AdConfig` is a separate store, which is probably the case, the gate could pass on one store while the listener loads a null or stale unit from the other. Failures would also end up in two logs. Both the gate and the load need to read one source.

I am moving the four keys to `AppPreferences.ConfigKeys` and switching every log call to `ErrorLogger.log`. `ConnectingActivity` calls `ErrorLogger.log` with four arguments (tag, method, exception, message), so the call shape stays the same. I am not restructuring the task, for example by folding the two nearly identical consent blocks into one helper. That would be a worthwhile cleanup, but mixing it with a store migration makes a behaviour change harder to spot. Keeping this a rename-level change lets anyone compare the two paths against what they did before. For the same reason the log labels stay as they are: the "Chartboost settings" note on the `ConsentManager` call, and the "loadInterstitialConnectByVPN" method label on the disconnect interstitial path. Existing log searches keep working, and renaming labels can be done separately.

Null versus empty string matters here. `ConfigKeys.getString()` returns null when the key was never written, so an unset unit still counts as unconfigured. An empty string is still treated as configured and goes through to initialization, as the comment above the check says. `getBoolean()` defaults to false for both active flags, since only `CONNECTION_STATUS` defaults to true. A fresh install therefore takes neither branch. The store's `sharedPreferences` is `lateinit`, and the gate sits outside the try blocks. If the task can run before the store is initialized, it will throw, so I still need to confirm where that assignment happens, probably in application startup.

Other code needs checking too. Anything that still writes these keys through `AdConfig` has to move, or the new reads will only ever see defaults. Remote config parsing is the likely writer. Once nothing references `AdConfig` or `ErrorLog`, the imports can go, and probably the classes too. `ConnectingActivity` is moving from `ErrorLogger.logException` to `ErrorLogger.log` in parallel, so the connect and disconnect flows should end up aligned.

A test should set the preferences directly and check which listener mode reaches `MobileAds.initialize`. The cases are: rewarded active with a unit gives mode 1; rewarded active but with a null unit, plus the plain interstitial active with a unit, gives mode 0; both active gives mode 1; an empty-string unit still counts as configured; neither configured means no initialize. It should also check that a throwing consent call for one network is logged through `ErrorLogger` and does not stop the others or the initialization.